Guards decide whether to trust the player using only villager reputation, even though guards answer to the brass guild and the iron watch. A guard should also weigh the player's standing with those factions, so that reputation with them actually matters when dealing with guards.

The guard window test raises villagers reputation to 500 and expects the guard to still refuse until the player has hero_of_the_village. Only then does it expect Recruit to work. Once guard trust also depends on brass_guild and iron_watch standing, that setup is incomplete. With only villagers raised, the refusal could come from low faction standing rather than the missing hero effect, so the test would no longer isolate what it claims to check.

I am keeping the test's intent: trust is otherwise satisfied, and recruiting is gated on being the hero. So I also set brass_guild and iron_watch to 500 with the same command before talking to the guard again. The trust logic itself, and whether it needs all factions or some combination, lives in the other files and still needs a look. A separate test should probably pin down that low guild or watch standing alone makes the guard distrust the player.